The main screen activity is hard to read. Several names say little or mislead: a page counter called "get", a method that sounds like an event but registers a content observer, a generic "onclick" helper, a misspelled local for the slideshow pager, and locals styled like fields or constants. The blood-sync request also hard-codes the page size even though the class already declares one. I want this code renamed and tidied so it reads clearly. Behaviour must stay exactly the same, including every request parameter the server receives and the paging flow.

MainActivity downloads blood records one page at a time. A private int called pageGet starts at 1 and is sent as PageIndex. The response loop increments it and calls getBloodData again when i reaches 49, which means a full page of 50 has arrived. The request body also gets PageSize as a literal 50, even though the class declares public final int pageSize = 50 just below the counter. The behaviour is fine. The problem is that the names and the duplicated literal make the code harder to follow than it needs to be, and the same kind of cleanup is going on in the neighbouring main-screen classes.

I'll rename pageGet to pageIndex so it matches the PageIndex key it feeds, and pass pageSize instead of the bare 50. The value is identical, so the server sees the same request. RecordCreateTime is a local but is capitalised like a constant, so it becomes recordCreateTime. The JSON keys ("PageIndex", "PageSize", "RecordCreateTime", and the rest) must stay exactly as they are, because the server depends on them. Only the Java identifiers change. I'll leave the i==49 check alone. It could be written in terms of pageSize, but that reaches into the paging logic, and I want to keep this purely a rename.

ObserverListChange is public, starts with a capital letter, and reads like a callback. It actually registers a content observer on the blood-change URI, so registerBloodObserver describes it better. Because it is public, I need to search the project for any caller outside onCreate before renaming. The call in onCreate still comes after init() and after mInstance is set, which the existing comment relies on. The private onclickMethod(Class<?> classString) becomes openActivity(Class<?> activityClass). Its five call sites in the menu switch all move to the new name, and it still builds the Intent from getInstance() and calls startActivity(intent, true).

In onResume and onPause, the local mMlideShowView is misspelled and carries a field-style prefix, so it becomes viewPager. The null checks on mMainFocusView and on mAutoScrollViewPager stay as they are. In the dialog and activity cleanup, a local exists only to hold a cast of currentActiveActivity to BaseFragmentActivity. I'll inline the cast into the finish(true) call inside the existing instanceof block. The simple-name comparison against "MainActivity" stays, so the main screen is still never finished there.

Nothing here should change runtime behaviour, and that is the edge case to watch. If pageSize and the literal ever diverged, the loop's i==49 trigger would no longer match the page size sent to the server. Today both are 50, so using the field is harmless. The other files getting the same treatment are MainFocusView, MainLineView, MainMenuAdapter and AppStartActivity. Their changes are local renames plus dropping a redundant cast, and they don't touch MainActivity's API. MainMenuAdapter's constructor still takes a MainActivity, so that dependency is unaffected.

Testing should confirm the change is neutral. The blood sync request should still carry PageIndex starting at 1, PageSize 50, and RecordCreateTime read from "bloodUpdataTime" with an empty default. A response with a full page of 50 records should still advance the index and request the next page, and a shorter page should not. Registering the observer at creation and tapping each menu entry should open the same activities as before. Beyond that, a clean compile with no stale references to the old method names is the main check.